Every time the ranking screen loads the richest-users list, it builds a brand-new Volley request queue, with its own worker threads and cache, just for that one request. Refreshing the screen or opening it repeatedly piles up queues and wastes memory and threads. The ranking fetch should go through the app's shared, app-wide request queue that the project already provides.

Right now `Fetch()` in `RankingActivity` calls `Volley.newRequestQueue(this)` on every invocation. It builds a `StringRequest` against `Constants.getBaseURL() + "User/getrichest.php"`, sets a `DefaultRetryPolicy` with a 5000 ms timeout, and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and is never stopped. It also holds the activity context, so repeated fetches probably leak both threads and the activity. The project already has a `MySingleton` class in the `Modal` package with `getInstance(context)` and `addToRequestQueue(...)`. Routing the request through it reuses one queue, and that singleton typically holds the application context, which I should confirm when I look at it.

The change is small. I drop the local `RequestQueue` and the `Volley` and `RequestQueue` imports, import `MySingleton`, and call `MySingleton.getInstance(this).addToRequestQueue(stringRequest)`. The request, its listeners and the retry policy stay exactly as they are, so the progress bar and parsing behave the same. I'm not adding request tags or cancelling in `onStop`; that would be a separate concern. A check should confirm that the ranking list still loads and that repeated fetches don't create extra queues.